There is no filled text field that works directly on an EditorValue with caller-chosen colours, label, keyboard options and keyboard actions. The only field drawing takes a plain string and always uses the theme's colours. The existing restart wrapper also has nothing matching to recompose into. Screens holding an EditorValue need such a field. Typed text should come back as an EditorValue with the cursor at the end of the text. The supplied colours should actually show on the label, indicator and container.

TextFields.field is what draws the field. It takes a String and a Function1. It picks the indicator, label and container colours from the theme, based on enabled, error and focus. StyledTextContent is already meant to be the restart scope for this field, but its field types do not fit. It holds TextAppearance, FieldTextStyle and ShapeSpec where I need TextStyle, KeyboardOptionsSpec and PasswordVisualTransformation. So I retype those fields and keep its names, odd as they are. ComposableFunction2 needs an apply default that render goes through, since StyledTextContent will probably be invoked by that name.

I'd rather adapt than write a second field. I pass value.annotatedText.text in as the string. The text callback wraps each new string in a fresh EditorValue whose selection is SelectionRange.pack(end, end) at the text's length. The catch is that any incoming selection or composition is dropped, and the cursor always sits after the text. A HandlerPair becomes a KeyboardActionsSpec from its first and second, or null when absent. The interaction source is not used for drawing. It only goes into the restart scope. The field is filled, editable and not in error, with no placeholder or trailing icon.

field gains a nullable FieldColors parameter, and its two current callers pass null so they keep the theme colours. When colours are given, indicator, label and container are chosen in this order: disabled, then error, then focused, then unfocused. The text colour and cursor colour still come from the theme. Tests should check three things. Typing "abc" yields text "abc" with the cursor at 3. A null keyboardActions passes through as null. Each colour state takes the matching FieldColors entry.